Tests that start the stub server on their own data put the JSON file in a bare temp file with no images beside it. So a test's data cannot reference the shipped images, for example a gallery where one image is missing and the others load. Each such server should get its own folder holding the data and a copy of the shipped images.

Right now serveurAvec writes the test's JSON to a File.createTempFile in the system temp directory and points the jcc.donnees property at it. The server probably resolves image paths like "images/galerie1.png" relative to the data file's folder. That folder holds no images, so custom-data tests cannot exercise image loading. ActualitesActivityTest needs this: it edits the shipped donnees.json so the gallery's first image is "images/absente.png", then expects image1 to be GONE while image2, image3 and the next page's image load.

I'll create a temp directory under target with Files.createTempDirectory, make an images subfolder, and copy every file from stubs/serveur/images into it. Then I write donnees.json in that same folder. Pointing the server at stubs/serveur directly would mean writing test data into the source tree. A fresh folder per call keeps tests apart. Keeping it under target means the build's clean step probably removes it, so I can drop deleteOnExit. The copy assumes the working directory is the module root and that target exists, which probably holds under the usual build setup.